The settings dialog click dispatcher is harder to read than it needs to be. It implements a fully qualified interface name even though `View` is imported, and it copies its fields into locals with a generic `Object` type, then casts them back. I want it cleaned up to read plainly, with the same click routing as today.

Right now `SettingsClickListener.onClick` copies `kind` into an int local `op` and `target` into an `Object` local `args`. It switches on `op` and casts `args` back to `AlertDialog` in every branch. That cast can never fail, because `target` is already declared `AlertDialog`. So the indirection adds noise and hides the real type. The class also writes `android.view.View.OnClickListener` in full, while the method signature already uses the short `View`. I will switch directly on `kind`, pass `target` with no cast, and use `View.OnClickListener`.

Behaviour must stay identical. Kind 0 goes to `onAgreementAgreeClick`, kind 1 to `onFallbackCloseClick`, and every other value, negatives included, goes to `onConfirmOkClick`. The same target reaches each handler. The sibling dispatchers get the same treatment. `DialogClickListener` is the exception: its target is an `AppCompatActivity`, so it keeps its casts. A test should check that each kind, including an out-of-range one, calls the expected handler with the target.